Several GameSettings fields have names that describe some other purpose. The wallpaper's hour of day is stored in `level`, touch offsets sit in `lives` and `coins`, and scene size is in `screenWidth`. Code and tests that read these names are misleading. The fields should have names that say what they hold, and every user, including the rules tests, should follow those names.

Right now RulesTest drives the day/night rules by assigning `GameSettings.getInstance().level`. Hour 12 suppresses the hunger status (3) in sleep mode 0 and hour 3 allows it. Hours 3 and 9 switch between yawn (12) and stretch (13) when idle actions are on. The value is plainly an hour of day, not a game level. The same mismatch runs across the singleton: `lives` and `coins` are used as touch offsets, `gravity` and `jumpSpeed` as touch scales, and `isMuted` as the landscape flag.

I'm renaming the fields to what they mean instead of adding comments or wrapper accessors. Wrappers would leave the misleading names in place and split access. The rename has to go through every reader and writer at once: PressableSprite, FlutterField, SceneItems, LiveWallpaper, SettingsTest, and probably the rules code that reads the hour. Any missed reference fails to compile, so the compiler catches stragglers. The tests keep asserting the same statuses at the same hours, which confirms behaviour is unchanged.